Picking a video from the multiphoto gallery often fails to resolve a file path. The document id lookup runs against the image store, not the video store. An id with no colon also crashes the lookup. Video picks should resolve to the right file path, and an unusual id should fall back without crashing.

The document-URI branch takes the document id, such as "video:42", and splits it on ":". It takes element [1] as the row id and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. This is the video picker strategy, so the query hits the wrong table. A video id probably matches no image row, or it matches an unrelated image, and the path comes back wrong or null. A document id with no colon makes split return one element, so index [1] throws. An id with extra colons has everything after the second colon dropped.

I'll find the first colon with indexOf and take the whole remainder as the id. If there is no colon, I'll return null early so generatePath can do its own fallback query, as the existing comment describes. I'll point the query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The DATA column constant from Images should give the same column name there, but that is worth a check. The cursor can still be null, and that path probably needs a look too. Tests should cover that "video:42" resolves through the video table and that an id with no colon returns null without throwing.